The auto-scrolling banner pager can break in two ways. If its page list is empty, the timer task crashes and auto-scroll stops for good. Its index is also changed off the main thread, where it can race with the user swiping pages. Auto-advance should stay alive and consistent in both cases.

Right now the timer's run() computes pager.mIndex = (pager.mIndex + 1) % pager.mList.size() on the timer thread. It then posts a message, and handleMessage calls mViewPager.setCurrentItem(mIndex). The existing comment says an empty mList makes the modulo throw. An exception in a timer task cancels every later run, so one empty moment kills auto-scroll permanently. The user's page changes probably also update mIndex, but on the main thread, so two threads write the same field without coordination.

I'll move the increment into handleMessage, guarded by !mList.isEmpty(). All writes to mIndex then happen on the handler's thread. An empty list simply skips that tick, and the timer keeps running. run() only posts the message. A test should check three things: three pages wrap from 2 to 0, an empty list leaves the page unchanged without throwing, and ticks keep advancing after the list is filled again.